When the remote configuration changes the interval for a periodic notification, the app keeps its first schedule because a stored frequency blocks any rescheduling. The alarm should be replaced so the new interval takes effect, and the old alarm should stop firing.

Right now, after a PERIODIC notification is shown, its interval in hours is stored under frequencyKey. Scheduling only happens when storedFrequency is null. There is already a nested branch that would cancel the old alarm when the stored value differs from parseFrequency(), but the outer guard means it can never run. It also cancels createContentPendingIntent(), the intent for the content tap, and not the one that the alarm was registered with. So a changed remote interval is ignored. Even if the guard let it through, the old alarm would probably stay armed.

I'll widen the outer condition to also cover a stored frequency that differs from parseFrequency(). I'll also cancel createAlarmPendingIntent() so the cancel matches what scheduleAlarm() registers. That still needs checking: the request code and extras have to line up. I'm keeping the comparison to the stored value rather than rescheduling on every show, because that would reset the timer each time. The stored frequency probably also needs updating once the new schedule is made, so a later show() doesn't reschedule again. The doc comment on showNotification should say this. Tests should cover three cases: no stored value schedules once, an equal value does nothing, and a changed value cancels the alarm intent and schedules again.